Tapping a cover in the popular-lending zone of the book search screen can open the wrong book. Once the new-books zone has also loaded, the detail screen shows whatever new book sits at that position instead of the popular book that was tapped. Each zone should always open its own book, whichever zone finished loading last, so users land on the title they chose.

Right now both zones rely on the same fragment fields: newBooks, newBookTargets, newBookRowParams, newBookDispTags and newBookDispTypes. openBookDetail reads the tapped index from those fields. The comment above the adapter assumes they line up with the adapter's own list, but the new-books task also writes into them. So the lists hold whichever zone's rows arrived last, and a popular tap at position 1 resolves against a new-book row. The new-book image buttons have the same weakness in reverse.

I want the fix to be local to the tap. Separate per-zone lists would mean changing openBookDetail and everything it feeds, which is a larger change. Instead, each click handler puts its own zone's rows back into the shared fields just before opening the detail. The new-book handler reassigns all five fields from the PageXmlHandler on newBooksTask. The popular adapter does the same through ListRefreshCallback, probably by refilling the fields from its own rows. I still need to check that ListRefreshCallback fills all five fields and not only newBooks. The adapter comment should then describe this refill-then-open behaviour. A test should wait until both zones are loaded, tap popular position 1, and check that the detail's title and the action id belong to that popular book.